ImageLoaderState.build() returns a shape object whose twelve slots are just named a to l, so callers cannot tell which slot is a corner, a corner size or an edge. Its default corner, size and edge values are of similarly unclear types. We want build() to return a standard Material ShapeAppearanceModel, with each field going to its matching corner, corner size or edge, and with defaults of zero-sized rounded corners and plain edges. Callers can then use the normal Material shape API. Existing field names and the casting behaviour should stay as they are.

Right now the constructor fills the four corner fields with x2.k_2 instances, the four size fields with x2.a_2(0.0F), and the four edge fields with x2.e_2(0). build() creates an x2.l_2(0) and assigns each field, cast to O6.l_2, x2.c_2 or x2.e_2, into slots a through l in declaration order. setAllCornerSizes replaces the four size fields with x2.a_2(size). Because none of these names say what they are, the result is hard to use or check, even though the class Javadoc describes the mapping.

Declaration order is what defines the mapping: top-left, top-right, bottom-right and bottom-left corners, then the sizes in the same order, then the top, right, bottom and left edges. Two field names do not fit that order. pendingRequests sits in the top-right size position and subject sits in the right edge position. Their names are unclear, but they are public fields, so I'll keep them rather than rename them and break callers. I'll wire them by position to setTopRightCornerSize and setRightEdge. The class comment already says names don't matter, and I'll reword it to talk about corners, corner sizes and edges of a ShapeAppearanceModel instead of slots a to l.

For building, I'll go through ShapeAppearanceModel.builder() and its setters rather than writing fields on a model directly, the way the current code does with x2.l_2. The builder is the supported way to set all twelve parts, so I don't have to rely on how the model stores them internally. Each field is still cast at copy time, to CornerTreatment, CornerSize or EdgeTreatment. That keeps the documented behaviour: a field holding the wrong type makes build throw ClassCastException. The fields stay typed as Object, which I'm not changing.

For defaults, I'll use RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0F) for the sizes and a plain EdgeTreatment for the edges. A rounded corner of size zero draws square, so the default shape is a plain rectangle. setAllCornerSizes will create AbsoluteCornerSize(size) for the same four fields and leave the corners and edges alone, as its Javadoc promises. I'm not adding any validation of the size, such as rejecting negative values. Whatever the Material class does with such values is what callers will get.

The return type of build() changes, so every caller that used x2.l_2 or read its a–l slots needs to be found and updated. That probably affects other files, and I still need to look at them. Anything that put an x2 or O6 object into these fields from outside will now fail the cast, so those assignments need a look as well.

Tests should pin the positional mapping: give each of the twelve fields a distinct value and check that the model's getTopRightCornerSize returns what was in pendingRequests and getRightEdge returns what was in subject, along with the other ten. They should also check that a fresh instance builds a model with RoundedCornerTreatment corners and zero absolute sizes. They should check that setAllCornerSizes changes only the four sizes. Finally, a test should put a non-CornerSize object into a size field and confirm that build throws ClassCastException.